The audio playback screen drives the shared media manager of the video player library through single-letter members: a(), j, g, c(), d() and a(listener). These names say nothing about what they do, and they probably do not match the library the project now builds against. The screen should reach the same player, playing URL, prepare, release and listener hooks through the library's named API. Behaviour must stay exactly as it is: play/pause toggling, seeking, the 200 ms progress loop, pausing in onPause and releasing on destroy. Its comments should name the same members.

Right now AudioPlayActivity does everything through JCMediaManager.a(). It reads .j as the player for isPlaying, getDuration, getCurrentPosition, pause, start and seekTo. It assigns the path to .g, calls a(listener) to register callbacks, calls c() to prepare and d() in onDestroy. From the call sites I can tell what each one is: a() returns the singleton, j is the MediaPlayer, g is the current URL, c() prepares, d() releases. The names themselves are unclear, and several comments in the class, such as the progressTimer javadoc and the notes about ordering before c(), repeat them, so the comments are just as hard to read.

The need is simple. The library exposes these as instance(), mediaPlayer, CURRENT_PLAYING_URL, prepare(), releaseMediaPlayer() and setMediaPlayerListener(). The activity should call those. ChatPresenter already moves the same way: it compares against JCMediaManager.CURRENT_PLAYING_URL and takes a MessageEvent with a message field. So this activity needs to line up with that API or it probably stops compiling.

One option is to cache JCMediaManager.instance().mediaPlayer in a field, or wrap the player in a small helper inside the activity. I won't. prepare() and releaseMediaPlayer() may replace or null the player, so a cached reference could go stale. Looking it up on every call, as the current code does through a().j, keeps the semantics identical. A wrapper would also make this more than a rename. So I'm doing a one-to-one substitution at every call site and updating the comments to the new names.

The URL assignment needs care. Before, it went to an instance field on the singleton. CURRENT_PLAYING_URL is accessed statically, and ChatPresenter reads it to decide whether to call JCVideoPlayer.releaseAllVideos() when a type-6 message is deleted. Because the audio screen now writes that same static, deleting a message whose content equals this path probably triggers releaseAllVideos too. I'll note it, but I won't change it here. The ordering must also hold: the URL is set first, then the seek bar listener is registered, then setMediaPlayerListener(), then prepare(), and only after that updateProgressAndTime(0, 0). The isPrepared guards stay on the toggle, onPause, onResume and onSeekComplete. The try/catch blocks stay in place too: the timer loop ends silently on an exception, and onDestroy still reaches super.onDestroy. One existing quirk remains: onResume only calls start() when the player is already playing.

Anything else in the project that still uses a().j, a().g or the other single-letter calls needs the same treatment. ChatPresenter is already being handled. Other players of voice or video probably need a look. I'll search for "JCMediaManager.a(" before calling this done.

A test should open the screen with a path and check three things: CURRENT_PLAYING_URL equals that path, the listener was set before prepare() ran, and clicking the toggle before onPrepared does nothing. After onPrepared, a click should pause a playing player and stop the timer, and a second click should start it again. A stop-tracking touch should seek to the bar's progress, and onSeekComplete should restart playback only once prepared. onDestroy should call releaseMediaPlayer() and still finish even if that call throws.